The overlay painter that draws text-layer specs no longer fits the rest of the editor. It is typed against the wrong collaborators: a row-click listener for its source, a clip-context type for the text state, and a project-local callback interface with a render method. The rendering code that builds and runs it expects a plain no-argument Kotlin function and an effect renderer. Because of this the painter cannot be scheduled or compiled alongside the rest of the project. It should plug into that pipeline the same way other render callbacks do. What it draws must stay exactly the same.

OverlayPainter holds a list of OverlaySpec items, a source, a time and a seed. Its single entry point walks the list, fetches the text layer again for each spec, and switches on spec.kind to draw pixtext, bars, radial wedges, a glitch trail, a progress bar and a waveform trace onto the canvas. Kinds not listed draw nothing. Today it implements app.core.Action0 through a render() method that returns app.lang.Done.INSTANCE. Its source is typed as RowClickListener, and it stores the result of tl.readTextState(spec, time) in a ClipContext. Its helpers come from app.util: MathUtil.coerceIn, CollectionSizer.sizeOrDefault and ArrayHelper.last. IntRanges is imported from app.math.

The trouble is that these names do not line up with what the surrounding code works with. The sibling screen code now implements kotlin.jvm.functions.Function1 and imports kotlin.Unit, kotlin.Pair and the kotlin.collections helpers directly. The thing that actually owns this painter is probably an effect renderer, not a row-click listener. readTextState very likely hands back text metrics rather than a clip context. A no-argument callback in this codebase is expected to be Function0 with invoke() returning Unit. As long as the painter declares its own interface, whoever queues it has to adapt it, or the types simply do not match.

So I'll make the class implement Function0, rename render() to invoke(), and return kotlin.Unit.INSTANCE. I'll retype the source field and constructor parameter to EffectRenderer, and take the readTextState result as TextMetrics. For the helpers I'll use the stdlib and the project's own range utility rather than the app.util wrappers. Every clamp becomes IntRanges.coerceIn, imported from app.core where it now lives. The pre-size becomes CollectionsKt.collectionSizeOrDefault(pts, 10), and the arc-length total becomes ArraysKt.last(cum). I could keep Action0 and add a thin adapter at the call site instead. That would leave two callback shapes for the same job and an extra allocation per frame. Making the painter itself the Function0 is simpler and matches how the other callbacks are written.

The helpers have to behave the same. coerceIn must still clamp to [0, 1] for pct, str, pr, prog and p. Otherwise the worked examples in the comments stop holding: pr=0.5 giving idx=99, prog=0.5 giving filler=540, p=0.5 revealing 120 samples. collectionSizeOrDefault returns the real size for a collection, and pts is a list here, so the capacity is unchanged. ArraysKt.last throws on an empty array. cum is only built after pts has been forced to more than one point or replaced by TitleRenderer.GLITCH_CURVE, so it should never be empty, though I want to confirm GLITCH_CURVE itself has points. The text-state null check stays, so a missing state still skips the spec.

Anything that calls render() on this painter, or checks its return value against Done, has to move to invoke() and Unit. I still need to find where OverlayPainter is constructed and queued and pass an EffectRenderer there. I also need to check that TextMetrics exposes every field the pixtext branch reads from it. The other files already migrating to kotlin imports suggest the remaining Action0 users will follow the same pattern.

A test should construct the painter with a small item list and call invoke(), asserting that it returns Unit.INSTANCE. It should cover a bar spec with a percentage outside [0, 1] and check that the fill is clamped. For the glitch trail, progress 0.5 should use 100 resampled points. With no custom points it should fall back to GLITCH_CURVE without throwing. An unknown kind should draw nothing.